The timer that fires when the status switch is flipped still calls the dialog, HTTP and fragment APIs through short, unclear names such as k_2, d_2, b_2, x, h0, g() and response.b.q(). That makes the code hard to read and review, and it does not match the standard AndroidX AlertDialog, Retrofit and OkHttp APIs the rest of the app is moving to. I want this class written against those libraries' real types and methods. Behaviour must not change: the reason dialog, the strict "ok" check after whitespace is stripped, the toasts, and switching back to LEFT or RIGHT on failure.

Today StatusDialogTimer's finish path does one of two things. If the fragment's switchDirection is "RIGHT", it reads the display size, builds a dialog through a builder typed as k_2.a_2, and inflates chera_car_nemikonam_layout using either the fragment's P field or g(null). On send it calls reportNotWorking, passing an anonymous d_2<h0> whose two overloaded a(...) methods handle success and failure. In the other direction it calls reportWorking the same way. Success is tested with response.a() and the body is read with response.b.q(). None of these names says what it is, so a reader has to guess that a(...) with a response means onResponse and that q() reads the body as a string.

The cause is only naming: the class is bound to short aliases instead of the library types those aliases stand for. From how they are used, k_2 is AppCompat's AlertDialog, its a_2 is AlertDialog.Builder, d_2/b_2/x are Retrofit's Callback/Call/Response, h0 is OkHttp's ResponseBody, and the fragment's g() returns its activity. I'll switch the imports to androidx.appcompat.app.AlertDialog, okhttp3.ResponseBody and retrofit2's Call, Callback and Response. I'll replace getClient().a(...) with create(...), the call's a(...) with enqueue(...), builder.a(view) and builder.a() with setView and create, and the callbacks with onResponse and onFailure. Other listeners and activities in the project are getting the same treatment, so this keeps them consistent.

A thinner option would be to keep the aliases and just add comments, but that leaves the @Override methods tied to names nobody recognises, and it fails to compile as soon as the rest of the project moves to the real Retrofit types. The callback method names have to match Callback exactly, otherwise the overrides won't compile. For the inflater I'll use the fragment's getLayoutInflater() instead of the P-or-g(null) expression. I take that pair to be the fragment's cached inflater and its fallback, so the result is the same, though I should confirm P is not used for anything else here. I'm leaving belsaRix.a(BelsaRix.b_2.LEFT/RIGHT, ...) alone. That widget's API is a separate concern, and its meaning is still unclear to me.

Behaviour must stay exactly the same. The activity null check still guards the dialog branch. The width is still divided by 1.5, and the odd reuse of width to hold the height stays. The dialog still can't be cancelled by touching outside. In the RIGHT branch it is still cancelled before the body is read. The body is still stripped of all whitespace and compared to "ok" with equals, so "ok\n" passes and "OK" fails. One thing to note: body().string() still throws IOException, so the existing try/catch keeps compiling and keeps its meaning. A successful response with a null body would throw a NullPointerException, which that catch does not handle. The same would happen with response.b.q() if b were null, so this is not new.

A non-successful HTTP response still does nothing inside onResponse. onFailure keeps its toast, the switch reset and hideOverlay. I'll check that the enclosing listener's fields, such as fragment.sendResult, fragment.actionResult and fragment.dialogWidth, keep their names, since other files refer to them.

A test should drive both branches with a fake ServiceApi. In the RIGHT branch it should check that a body of "ok" with surrounding whitespace hides the overlay and shows the success toast. It should check that any other body, or a failed call, moves the switch to LEFT. In the working branch, the same inputs should move the switch to RIGHT instead. An empty description should show only the prompt toast and send no request.